The bridge classes that extend the shared base bridge do not agree on how they expose their call handlers. This placement bridge registers its handlers through a method called createHandlers, while sibling bridges use buildHandlers, and all of them build maps of a handler type with the unclear name Handler2. Because of this, the bridges are hard to read side by side and cannot all be kept in step with one hook in the base class. I want every bridge to expose its handler map through the same overridden method and the same handler interface.

Right now this bridge overrides a base-class method named createHandlers that returns a Map from String keys to Handler2 objects. Each entry is an anonymous Handler2 whose handle method takes the argument list and a CallContext, casts the first argument to TJPlacementData, TJPlacement or TJSplitWebView, and hands off to a static helper such as placementNameOf, urlOf, httpResponseOf, nameOf, listenerOf, videoListenerOf, applyVideoListener or lastUrlOf. The keys come from xorDecode or decodeString calls, each interned. None of that behaviour is in question; the problem is only the names.

The cause is that the bridges have drifted apart. YasAdsBridge, HyprMxBridge and VerizonAdMapper call the same hook buildHandlers, this class calls it createHandlers, and the handler type everywhere is Handler2, which says nothing about what it is. VerizonAdMapper has similarly vague overrides too, classForName and getEditionName, even though the latter returns a version string. I am settling on getHandlers for the hook and Handler for the interface across every subclass, together with resolveClass and getSdkVersion in the base class, so there is a single contract.

I could add getHandlers alongside the old names and have it delegate, but that would leave two names for one concept, which is the exact problem I am fixing. With @Override on each method, a clean rename means the compiler flags any subclass I miss, which is the safety net I want. I keep the method final and package-private, as it is now, and leave every handler body, cast and key expression untouched so that the mapping from key to helper stays exactly the same.

The rename has to happen in BaseBridge itself, in the Handler2 declaration (renamed, or replaced by the existing Handler if one exists; that still needs a look), and in every other bridge subclass, including ones beyond the three I already know about. Any caller in the base class or elsewhere that invokes buildHandlers or createHandlers, for example to fill a lookup table, also needs updating. I also need to check whether anything looks these methods up by reflection or by string name, since the compiler would not catch that. Handler bodies that return null after a side effect, such as the applyVideoListener entry, must keep returning the same value.

For tests, I want to pin down that getHandlers on this bridge returns the same set of keys as before, and that each key still dispatches to the same helper with the same argument casts. A simple check is to call each handler with a stub TJPlacement, TJPlacementData or TJSplitWebView and compare the result with calling the static helper directly. A compile of all bridge subclasses against the updated base class covers the rest.